The speedometer fragment carries a lot of compiler and lint noise that makes the code harder to read and review. It has fully qualified names for classes that are already in scope, casts that do nothing, a number formatter that is built on every location fix and never used, and a share-folder variable called "delet" even though it creates the folder and never deletes it. I want this cleaned up across the app's speedometer screens, with no change in behaviour: the same speeds, heading, average and shared image. Then real warnings stand out and later fixes are easier to review.

The fragment works, but it is noisy. The wake lock field is declared as android.os.PowerManager.WakeLock. The heading handler calls java.lang.Math.round on event.values[0]. The average-speed update passes java.lang.System.currentTimeMillis(). The share intent uses android.content.Intent.EXTRA_STREAM even though Intent is already used unqualified a line earlier. In the location callback, getSpeed() is cast to float, but it already returns one. In share(), getActivity().getLayoutInflater() is cast to LayoutInflater, which is already its type. The same callback also builds a DecimalFormat("#") on every fix and never reads it. Finally, the folder for the temp JPEG is held in a File named delet, even though the code only checks exists() and calls mkdirs().

None of this is a bug. It all draws lint warnings, though, and the name delet misleads anyone reading the share path. The sibling screens have the same kind of noise: boxed-zero casts, the "gps" literal instead of LocationManager.GPS_PROVIDER, and java.lang-qualified exceptions. So I am treating this as one sweep, and this fragment's part is purely mechanical.

I will drop the qualifiers, drop the no-op casts, remove the dead formatter, and rename the folder variable to dir. I am not reworking the speed arithmetic or the "+N" adjustment parsing. That logic has its own comments explaining the regex split and the m/s to km/h factor, and changing it here would mix behaviour changes into a cleanup.

Each step needs a check that it really is a no-op. Shortening PowerManager.WakeLock only compiles if PowerManager is imported, so I need to confirm that import exists or add it. Math and System resolve to java.lang only if no class of the same simple name is imported into this file, so I should check the import list for a project class named Math or System. Removing the float cast on getSpeed() leaves the expression float * int / int + int, which stays a float because the first operand is float, so convertSpeed gets the same value. Removing the unused DecimalFormat local may leave the java.text.DecimalFormat import unused. That needs a look, because AVGSpeed or another method here probably still uses it, and the import must stay if so. The rename touches only the three uses inside share(), and myPath is built separately.

A test should pin the unchanged behaviour. A location speed of 10 m/s with the adjustment "+5" should still reach convertSpeed as 41 km/h. A sensor value such as 12.6 should still round to 13 before gps.getDirection. The share flow should still create the temp directory when it is missing and write speedometer.jpg there. Beyond that, a clean build with no new warnings, and fewer redundant-cast and unnecessary-qualifier lint hits, is the real acceptance signal.